Several test classes each carry their own private copy of the helper that picks an entry from a dropdown field, and the copies have drifted: some wait for the list to fill, others do not. The tests should share one behaviour, so fixing the helper means fixing it once.

SyllabusTest defines a private `pick(view, label)`. It waits until the `AutoCompleteTextView` adapter has entries, finds the index whose rendered `TextView` text equals the label, sets the text without filtering, and calls the `onItemClickListener` as a tap would. TimeTableTest has the same body. RoutineTest and ReportCardTest have a copy without the `waitUntil`, so they read `view.adapter.count` straight away and could miss an adapter that fills later. Rather than patch each copy, I am moving one version, with the wait and an explicitly parenthesised `(view.adapter?.count ?: 0) > 0`, into the shared test utilities next to `texts` and `waitUntil` as a top-level function.

In SyllabusTest that means deleting the private function. The `ViewGroup` import becomes unused. `AutoCompleteTextView` and `TextView` stay because other code in the class probably still uses them. Calls keep the same name and arguments, so no call sites change. RoutineTest and ReportCardTest now also wait for entries. The existing dropdown tests still need to pass against the shared helper.